The Robolectric test harness that drives the browser's main activity cannot yet cover the floating button, the edge gestures or the tab panel. The floating button's menu opens only from a real finger tap, not a click, and a drag must move the button without opening the menu. Back/forward items need a WebView history to act on, and the "新建" tab button has no id to find it by. The open-tab count also carries over from one test to the next. I want the harness to reach all of these, so that tests of buttons, gestures and tabs behave as they would on a device.

Today the harness starts MainActivity and offers helpers. `click` calls a view's click. `touch` sends a MotionEvent fixed at (10, 10). `drag` calls `dispatchDragEvent` on a view. `page` reports a url and title through the WebView's clients. `menu` clicks `R.id.movebtn` and then picks an item from the latest popup. That was enough for the earlier tests. It is not enough for tests that exercise the floating button, the left-edge drags and the tab panel.

The floating button probably reads raw touches itself, so that it can tell a drag from a tap. A plain click goes around that handler, which means `menu` has to press down and lift up the way a finger does. I will add a `tap` that sends ACTION_DOWN then ACTION_UP and idles afterwards, and have `menu` use it. A drag test needs movement, so `touch` gets an overload that takes x and y. The old two-argument form keeps (10, 10) and passes through to it, so existing callers do not change.

For drags, `dispatchDragEvent` goes through the view's dispatch path. For some actions that path probably involves the window's drag-focus bookkeeping, and that can add or swallow ENTERED/EXITED events the test did not intend. What the drag system really does is hand the event to the view under the finger, and that corresponds to `callDragEventHandler`. It is not public, so I reach it with `ReflectionHelpers.callInstanceMethod`. The alternative would be to build a full drag session through the view root, which is much heavier for a helper whose job is to say "this view got this action".

`page` reports a visit through `doUpdateVisitedHistory`, but the shadow WebView's back/forward list stays empty. Menu items for forward, and any check the activity makes on history, then have nothing to work with. Calling `pushEntryToHistory(url)` first keeps the shadow's history in step with the pages the test has visited. I also add `shadow()`, which returns the RecordingWebView. It can then serve both `loads` and the new find-in-page recordings (`finds`, `findListener`) without each test repeating `Shadow.extract`.

The tab panel's "新建" entry is probably built in code without an id, so I add `text(String)`. It searches the decor view with `findViewsWithText` and returns the first match. That is a plain test helper and will throw if nothing matches, which is the failure I want.

The activity keeps its open-tab count in a static field, `bzyxz`. Its name is unclear but it is what the activity reads. A static can outlive one test and leak into the next, so every new Browser resets it to 1 through reflection before starting the activity. I must check that 1 is really the activity's starting value for one open tab. I also reorder the imports into sorted order while I am there.

Tests should pin down the following. A tap on `movebtn` opens a menu of six items, and forward, reload and home act on the WebView. A down/move/up sequence shifts the button by the finger's offset and opens no menu. Left-edge drags show "网页后退" and go back on drop. Two quick edge drags open the tab panel. Tabs can be added, switched and closed, with the labels counting correctly. Creating a second Browser, as the tip test does, must not inherit a stale tab count.